The attendance module's bitmap save helper still gets its application context from the old application holder. The core module is moving to one application holder, set when the app starts, so this helper has to use that holder to keep compiling and to get a context that is initialised.

Today BitmapUtils takes the decoded bitmap from the pair. It builds a temporary ".jpg" file under ApplicationHolder.applicationContext().externalCacheDir, named with the current time, and writes the bitmap through a BufferedOutputStream. The core module now exposes AppHolder in com.velmebex.core.app. Its companion keeps a lateinit Application, which the doc comment says is set in ExpressApplication.onCreate, and it offers applicationContext() directly. Other callers, such as AttendanceServiceImplHelper, are switching from AppHolder.instance.applicationContext() to that call. If this helper stays on the old holder, it depends on a second holder that probably no longer gets initialised, or no longer exists. So I change the import and the single call site, not add a bridge between the two holders.

Behaviour otherwise stays the same. One thing does not change: a null externalCacheDir still goes into the path string. Calling the helper before AppHolder.init would hit the uninitialised lateinit property, so a test should call init with a test Application first. It should then check that the saved file lands in that context's external cache directory. I also still need to search the project for any remaining ApplicationHolder references.